The preferences helper names its boolean writers showFloat, allowSpeed and showAd, which read like actions rather than setters. The ad link accessors say "Dump" when they mean "jump". Callers and readers are misled by these names. The accessors should follow a clear set/get naming, and the stored values and their keys should stay unchanged so existing saved settings keep working.

Today GarveVoSharedPreferencesUtl pairs getShowFloat/getAllowSpeed/getShowAd-style readers with writers named only showFloat(boolean), allowSpeed(boolean) and showAd(boolean). A call like preferencesUtl.showAd(showAd) looks like it displays an ad, when it only commits a boolean. The ad link methods setAdDumpUrl and getAdDumpUrl are a misspelling of "jump", and that spelling spreads into "drump" and "drumpUrl" across the presenter, dialog and util code. I will rename the writers to setShowFloat, setAllowSpeed and setShowAd, and the link methods to setAdJumpUrl and getAdJumpUrl.

The key I will not touch is the stored preference string "adDumpUrl", along with "showFloat", "allowSpeed" and "showAd". Renaming a key would silently lose values that are already saved on installed devices. Only the Java identifiers change.

Every caller has to follow. BTWANSDKPresenter writes these values, UpdatePresenter reads getAdJumpUrl, and DialogUtl, AdvertisementDialog and AdvertisementPresenter pass the link along. Other call sites probably exist, and a full compile will catch them. A test should write each value through the new setters and read it back. It should also confirm that a value saved under the old "adDumpUrl" key is still returned by getAdJumpUrl.